The wallpaper list fragment's refresh and load-more handlers take a parameter of an unclear type named `u8bb`. They should accept the SmartRefreshLayout `RefreshLayout` interface that the pull-to-refresh callbacks actually pass, so the code is readable, type-checks against the library, and is easier to maintain.

Right now `onRefresh` and `onLoadMore` each take a parameter typed `u8bb`, imported from the `unnamed` package. Neither handler uses the parameter. They only call `loadWallpapers(true)` or `loadWallpapers(false)`. The purpose of `u8bb` is unclear, though it probably stands where the refresh layout passed by the smart refresh library's listeners belongs. Typing the parameter as `com.scwang.smart.refresh.layout.api.RefreshLayout` matches that library's callback signature, so the handlers can be wired up directly as listener references. I'm keeping the parameter instead of dropping it for the same reason: the function shape has to keep matching the listener interface.

In this file that means swapping the `u8bb` import for the `RefreshLayout` import and changing both signatures. The `loadWallpapers` bodies stay untouched. I still need to check where these handlers are registered, probably via `setOnRefreshListener` and `setOnLoadMoreListener` or a helper in `unnamed`, so those call sites compile with the new type. Other fragments that use `u8bb` probably need the same change. A test should pull to refresh and scroll to the end, then confirm that `loadData` runs with `true` and `false` respectively.